The feedback page does not pre-fill its e-mail field with the signed-in account's address. The mine page's other screens already read the stored user info, such as the e-mail row on offer notifications and the WhatsApp number on the contact page. The feedback page should do the same and show the account's e-mail when it opens. That way users don't have to retype it, and submitted feedback carries the right contact address.

MoreUserInfoCallback is the JourQueryInterface that takes the stored user-info JSON and applies it to one screen chosen by mode. Today it handles mode 7 (the offer notification e-mail row) and mode 4 (the contact page's WhatsApp number). Nothing handles the feedback page, so its emailInput starts empty. I'm adding a mode 5 branch next to the others instead of a separate callback class, because this class exists to gather these screen branches in one place. FeedbackActivityV2.initView will then run it through UserStore.execute with mode 5. To let Java reach the activity's binding, the activity has to expose binding as a @JvmField instead of layoutBinding.

The branch parses the JSON with Gson into UserInfo and requires a non-null result. It casts the target to FeedbackActivityV2, reads binding.emailInput, and sets the text. Both the binding and the field can be null, so I guard each one. The Gson parse, the requireNonNull and the cast can all throw, so the whole branch sits in the same try/catch-and-print pattern the other modes use. If getEmail returns null, I pass it straight to setText, and TextView shows empty text. A test should open the feedback page from the mine page after the user info is stored. It should check that emailInput shows "demo@example.com", and that the submitted form carries that e-mail alongside the question, the chosen types and the images.